The reflection proxy for android.window.WindowOrganizer does not work. Each call to applySyncTransaction or applyTransaction builds a brand-new organizer. It looks the method up with the proxy classes as parameter types, which no platform signature declares, and it passes the proxy objects themselves as arguments. The lookup therefore fails with NoSuchMethodException, and even if it succeeded the platform would receive the wrong types. Tests need these calls to reach a real WindowOrganizer with the real transaction and callback objects, and they need every call on one proxy to act on the same organizer.

Today both applySyncTransaction and applyTransaction load android.window.WindowOrganizer by name. Each one then opens the declared no-arg constructor, makes it accessible, and creates a fresh instance for that one call. They call getMethod with WindowContainerTransactionProxy::class.java, and applySyncTransaction also passes WindowContainerTransactionCallbackProxy::class.java. getMethod matches exact parameter classes, and the platform method takes the platform types, so the lookup throws NoSuchMethodException. Invoke is never reached, and if it were, it would be handed the proxy objects rather than what they stand for.

The root cause is that the proxy has no link to a platform object at all. It is a stateless shell, and so are its argument proxies. I am giving WindowOrganizerProxy an internal var platformObject, nullable and defaulting to null, as a constructor parameter. A proxy wrapped around an existing organizer uses that organizer, and a blank proxy creates one through the no-arg constructor on first use and stores it. Later calls then reuse the same instance instead of discarding it. The parameterless private Parcel constructor still works because the new parameter has a default. I considered keeping per-call instantiation and only fixing the parameter types, but per-call instances would drop any state the organizer holds. The sibling proxies for TaskOrganizer and WindowContainerTransaction are moving to the same held-object model, so matching them keeps the family consistent.

For the lookup I resolve the platform classes by name: android.window.WindowContainerTransaction and android.window.WindowContainerTransactionCallback. The arguments become t.platformObject and callback.platformObject. This depends on the argument proxies exposing platformObject. WindowContainerTransactionProxy gets it alongside this work, and WindowContainerTransactionCallbackProxy still needs a look to confirm it has the same field. A transaction proxy that was never used may still hold null. Invoking with null would hand the organizer a null transaction, or make invoke throw, so it matters that the transaction proxy has created its object before it is passed here. The InvocationTargetException unwrapping stays as it is, and lookup and access failures still propagate unchanged. I also update the header comment and the KDoc to say the lookup uses the platform types and the call is made on the held organizer.

Parceling still writes nothing, so an unparceled proxy comes back with a null platformObject. It will lazily create its own organizer rather than the one it was sent from. That is consistent with the siblings, and the comments already say parcels carry no data.

A test should check three things. First, a proxy built around a given organizer invokes applyTransaction on that exact instance. Second, two calls on a blank proxy hit the same lazily created organizer. Third, the arguments that reach the platform method are the wrapped WindowContainerTransaction and callback objects, and the Int from applySyncTransaction comes back unchanged. An exception thrown inside the target should still surface unwrapped.